The web page's "goSkip" bridge call is not yet covered for live links. When a page passes an rtmp stream URL, the app should open the live room screen and hand it the full URL unchanged, including the activityId segment. A test should guard this behaviour so it cannot quietly break.

The web activity tests already drive bridge calls through page.webView.dispatch and then inspect the next started activity with Robolectric's shadowOf. There is a test for "handleLogin" that checks the logout lands on the login screen. There is none yet for "goSkip" with a live stream link. The handler probably takes the "str" field from the JSON payload, sees an rtmp scheme, and starts a live room activity. I am writing this from the test side only, so the handler code still needs a look to confirm that branch exists and how it reads the payload.

The new test dispatches "goSkip" with {"str":"rtmp://live.example/app/stream;activityId=a2"} and an empty callback. It asserts two things. First, the started component's class name is com.tencent.liteav.demo.lvb.liveroom.ui.LiveRoomActivity. Second, the "url" extra equals the full string, including the ;activityId=a2 suffix, so any trimming or splitting of that segment would fail. I compare class names as strings rather than referencing the class, which keeps the test independent of that module. No other files need to change.